The staff test-marks test submits marks for the default "Unit Test 1" and then checks the stored record. It should instead submit for a test that has no marks entered yet, and check that record. That way the submit flow is tested on fresh data rather than on a record the seeded store may already hold, and the pass/fail result stays reliable now that each test runs against its own freshly seeded server.

The marks step in StaffClassTest logs in as tch1, opens the submit-test-marks screen and checks that both spinners are filled. It then leaves spinnertest on its first entry, fetches the list and submits. Afterwards it looks up the "testmarks" record for SerialNo 101 under "Unit Test 1". TestSupport.server() now starts a fresh, seeded server per test. If the seed already holds Unit Test 1 marks for that student, the screen may open in an edit state. The lookup could then also match seeded data instead of what the test submitted, so the check proves nothing.

I'll select index 1 of spinnertest before clearing the date, and note that it is Half Yearly with no marks yet. The lookup will then use "Half Yearly". That index only holds if the server's test list keeps Half Yearly second, which I should check against the seed. Selecting by label would be sturdier, but an index matches how the spinners are already used. The test should still pin down Subject English, Obtainmarks 45 and Totalmarks 50 on the new record.